After a user in the EEA accepts the terms dialog, the tracking consent dialog that should follow does not always appear. The tracking consent prompt should reliably show once the terms dialog is dismissed, because EEA users have to be asked for tracking consent.

Today the activity finds or creates the PMTermsDialog and shows it with showNow, so the inner Dialog exists by then. It then attaches an OnDismissListener to dialog?.dialog, and that listener calls showTrackingConsentDialog when mUserManager.isInEea() and the EEA tracking prompt hasn't been shown yet. The problem is that a DialogFragment acts as its Dialog's dismiss listener itself. Replacing that listener from outside is fragile, and the fragment's own dismissal can leave our callback unset. So our code may never run.

I'll give PMTermsDialog a nullable lambda, onDismissed, and call it from an override of onDismiss after super.onDismiss. The activity then sets that lambda instead of touching the inner Dialog. That keeps the fragment's own dismiss handling intact. One edge case is a dialog recovered from findFragmentByTag after recreation. The lambda is a plain field that isn't restored, which is probably why the activity assigns it on every pass, whether the dialog is found or new. A test should dismiss the terms dialog as an EEA user whose tracking prompt has not yet been shown and check that the tracking consent dialog appears.